The search-result-to-image mapper no longer compiles against the reworked asset and time APIs. The image asset's identifier parameter, the metadata progress field and the source of the current time have all been renamed elsewhere. The mapper needs to build search-result images against the current API while keeping its existing behaviour.

Right now toImage turns a SearchResultAssetEntity into an Asset.ImageAsset. It passes assetId, stamps createdAt and updatedAt with Timestamp.now(), and puts progress = 100.0 inside AssetMetadata. The shared types have since been renamed. The image asset constructor now expects id. The metadata field is now progressPercent, a name that also makes clear 100.0 means percent and not a fraction. The current-time call now comes from time.Clock. I'm doing a direct rename and not adding a compatibility shim, because the renames are project-wide and the other call sites are being updated the same way.

Behaviour stays the same. Results are still complete, both timestamps still use the current time, and size is still divided by 1024, so the comment stays accurate. Clock.now() is still called twice, so the two timestamps could differ slightly, as they could before. A test should check that id wraps asset.id, progressPercent is 100.0, complete is true, and 2048 maps to KiloBytes(2). Other importers of Timestamp probably still need updating.